The voice-room result panel still logs through the old app.log.Logger2 class. Other result and ranking views are being moved off that logger onto the project's shared logging utility. This panel should follow, so that all of its debug and error messages go through the same logger as the rest of the app and the old dependency can eventually be dropped. Behaviour and message text should stay the same.

VoiceRoomResultPanelView imports app.log.Logger2 and uses it in three places. In onClick it logs " isFastDoubleClick " at debug level when ClickUtil.isFastClick() rejects a tap. The two onAnimationUpdate callbacks, for the show and the disable animation, each log an error when rootView is null. Similar views are moving to com.h3d.x51gameapp.utils.LogUtils, among them PKRankGameMainView, DreamDrawResultView and DreamActivityResultView. They keep the same method names and the same (tag, message) argument shape, so this file can switch with a one-to-one substitution.

I replace the import and swap each Logger2 call for the LogUtils method of the same level. I keep logTag and the exact message strings, including the "rootViewContainor" spelling, so log output stays grep-compatible. Wrapping Logger2 behind a local helper would only add indirection, because the other views call LogUtils directly. Nothing else in the class changes: the fast-click early return, the null guards and the translation logic all stay as they are. I still need to check that no other Logger2 usage remains in this file outside the parts I edit, since a leftover one would break the build once the import is gone. No behavioural test is really needed. Compiling, and optionally checking that a fast double tap still emits the debug line, is enough.